The keyboard visibility check in KeyboardChangeListener gets the navigation bar height from the app-market support library's DisplayUtil. That ties the fast-app code to the appmarket package. It should get the same value from a helper in the fastapp codebase, and keyboard detection should behave exactly as it does now.

Right now KeyboardChangeListener imports com.huawei.appmarket.support.util.DisplayUtil for a single purpose: calling getNavigationBarHeight(resources) inside the visibility test. The keyboard counts as visible only when lastBottom minus oldBottom is positive, the orientation is unchanged, and tempLastBottom is not greater than the navigation bar height. The only thing that changes is where that height comes from. I am switching the call to the fastapp-side UiMetricsHelper.getNavigationBarHeight with the same Resources argument and dropping the appmarket import. The condition and its comparisons stay exactly as they are.

UiMetricsHelper has to return the same number DisplayUtil did. That includes the fallback when the navigation bar resource is missing, probably 0, because otherwise the threshold shifts and the keyboard gets reported wrongly. Other fastapp callers of DisplayUtil should probably be moved over too. A test should confirm that the helper's value matches for the same resources, and that the keyboard-visible outcome at the threshold boundary does not change.